Code in several places (the dashboard, the geofence receiver, the events and video screens) expects to reach the test drive mock data through a helper object named TestDriveHelper. It should be able to get awareness events, partner locations, geofence and security-refresh responses, video URLs, the active mock location, and helpers such as asset JSON reading and timestamp formatting. Today the object has another name, most of these helpers are private, and it borrows its Gson instance and log tag from a different class. Test drive mode should work from all these callers without each one rebuilding the mock responses itself.

Today the test drive object is TestDriveInterceptor. Its TAG is private and is taken from TestDriveRestMockResponse's class name, not its own. Inside loadAwarenessEvents it calls itself by its full object name for readAssetJson and parses with TestDriveRestMockResponse.gson, even though it has its own gson. The useful helpers are private: emptySuccessGeofence, readRequestBody, readAssetJson, formatRandomTimestamp and resetCacheOnLocationChange. So nothing outside the object can use them, and the callers that want test drive data have no entry point under the name they use.

I'll rename the object to TestDriveHelper and make TAG public, derived from TestDriveHelper's own class name. In loadAwarenessEvents I'll use the object's own readAssetJson and gson. That removes the dependency on TestDriveRestMockResponse's state. I'll make the five helpers public. Then I'll add thin entry points under the names the callers use. getUnacknowledgedEvents delegates to loadAwarenessEvents. getPartnerLocations delegates to loadPartnerListMultiLocation. getSecurityRefreshResponse returns emptySuccessGeofence. getGeofenceResponse returns loadGeofence. buildVideoUrlResponse delegates to buildVideoEventUrl. I'll also add a read-only activeLocationId that returns cachedLocationId. I could instead rename the existing functions, but the interceptor path probably still calls loadAwarenessEvents and the others by their current names. Delegating keeps both sets of callers working and leaves one implementation of each response. Making activeLocationId get-only means callers can read the cached location but cannot move it. Only resetCacheOnLocationChange updates it.

The wrappers carry the existing behaviour over unchanged, so the edge cases stay as they are. loadAwarenessEvents sleeps even when context is null and then loads nothing. It uses awarenessEvent!!, so an asset without an event throws. The event is marked unacknowledged only when requestEndPoint equals 424897. readRequestBody gives an empty string for a null body and null only when writeTo throws IOException. resetCacheOnLocationChange treats a zero cachedLocationId as nothing cached yet. So the first call with a session always resets, records the location, and returns mockSeed to its initial value. Until that happens, activeLocationId reads zero. formatRandomTimestamp subtracts milliseconds and uses Locale.ENGLISH, so the AM/PM marker does not depend on the device locale.

Every reference to TestDriveInterceptor elsewhere in the project needs updating to the new name, and I'll search for them. TestDriveRestMockResponse probably still holds its own gson. I'll check whether it is still used once this object stops reading it. Other callers are moving to shared helper names at the same time (PreferenceHelper.getStringSet, RegistrationManager's geofence aliases, the Logger2 helpers). The test drive call sites should be checked against those too, so that they compile together.

A test should pin down the following. getSecurityRefreshResponse returns resultCode 0 and resultData "Success". getUnacknowledgedEvents with endpoint 424897 marks the event unacknowledged, and with any other value it does not. After resetCacheOnLocationChange runs with a session, activeLocationId matches the session's current location. formatRandomTimestamp(60000) gives a time one minute before now in "MM/dd/yyyy hh:mm:ss a" with an English marker. TAG equals "TestDriveHelper". getUnacknowledgedEvents with a null context should still take the brief delay.